On the wallet list screen, a failed request for the cash list shows nothing to the user. The progress bar never clears, no message appears, and paging can get stuck or skip pages. Failures from both list requests should reach the presenter, so that the user sees the error and can retry by scrolling again or refreshing. Paging state should stay consistent after a failure.

Today both requests in the interactor, findCashList and the second list call, build an HttpSubscriber with only an HttpSuccessListener. The comment says only successful results reach the listener. When a request fails, the presenter's error(String) is never called. So hideProgressBar and showMsg never run, and any page-state bookkeeping the presenter does on failure cannot happen. The fix is to pass an HttpErrorListener as the second argument to HttpSubscriber in both calls and forward e.getMessage() to listener.error. That way the presenter, which already implements error, handles failures in one place.

The message may be null for some throwables. That is worth a look, but showMsg receives whatever the exception carries. The presenter needs matching changes. It tracks an in-flight further page so that a failed append rolls nowPage back instead of skipping it. It stops paging once an empty page arrives. It resets page and flags on onStart and on refresh. The activity's onStart comment should say it reloads page 1. A test should fail each request and check that error reaches the listener with the exception's message, and that a failed further page is requested again on the next scroll.